The available-networks screen shows stale or wrong information, and it should show current, correct details. Today the list never updates while the screen is open. The info dialog shows the link speed and IP captured when the screen was created. A network whose name is only part of the connected one shows as connected, and missing extra info crashes the match. Frequency 2484 MHz is reported as channel 15 instead of 14. The list should refresh on its own while the screen is visible and stop once it is left. A connect dialog must act on the network that was tapped, even if the list reorders underneath it.

Right now `Available_networks` reads `wifiInfo` once in initViews and never again, so the info dialog can only show the link speed and address from when the activity was created. The scan list is built in the getAvailable pass with no later refresh. Two places decide whether a row is the connected network. One is `mWifi.getExtraInfo().contains(SSID)` in the activity, used both when building rows and when choosing between infoDialog and connectDialog. The other is `Adapter_info`, which checks that the connected-name string contains both the SSID and "connected". Both are substring tests, so "Hom" passes against "Home", and a null extra info throws.

For matching I'm moving to whole-name equality. I'll add a small `connectedName()` helper that strips the surrounding quotes from the extra info and returns null when the extra info is null. Both call sites will compare the SSID to it with `equals`, so null simply matches nothing. `Adapter_info` will compare the connected-name string to "connected" + the wifi name exactly. That makes the adapter and the activity agree. I'm not trying to patch the substring test with separators, because the connected-name string already has a fixed, known form.

For freshness, the info dialog will read the connection info again each time it opens. I'll also add a `Timer` that periodically rebuilds the list. The timer has to be cancelled when the screen is left, or it will keep polling the manager and touching a destroyed activity's views. A refreshing list brings a real edge case: a connect dialog opened on a row is positional. After a refresh, the same position may name a different network, or be past the end. The dialog should hold on to the network that was tapped rather than look it up by index at confirm time. Confirming should also add that network exactly once.

The channel fix is small. 2484 sits off the (MHz − 2412) / 5 + 1 formula, so I'll special-case it to 14 before the 2.4 GHz range check. The rest of the range is unchanged. I'll update the comment there, and also the comment on `wifiInfo`, since it currently documents the stale behaviour.

In the tests, `channelAndStateRules` should expect 14 for 2484. It should also cover an "Hom" scan while "Home" is connected: that row shows "secure", and tapping it opens the connect dialog titled "Network: Hom". Clearing the extra info to null should still give "secure" rather than crash. The detail test should open the screen with an empty `ShadowWifiInfo`, then set the real info before tapping, proving the dialog reads it when it opens. The connect test should swap the scan results to Far then Cafe while the password dialog is up, wait past a refresh, and let the main looper idle. Then it confirms, expects Far added once for three configured networks in total, and taps Cafe at its new position 1.

A new test should build the activity, press back, run pause, stop and destroy, empty the scan results, and wait. The list must still hold its four rows. I'll also drop "[WPS]" from the Cafe fixture so its capabilities are just "[ESS]", in both the scan setup and the expected rows. That should still read as unsecure, but I need to confirm how the security check treats that string.